Gallery pictures set as a profile avatar come out turned sideways. The account screen always rotates the chosen image a quarter turn, whatever the gallery says about it, so an upright photo ends up lying on its side. If the picture cannot be loaded, nothing happens and the guest is never told. The country and other pickers on the same screen also misbehave when opened one after another: an earlier search can still be applied, and the filtering can run against the wrong list. Gallery avatars should keep the orientation the gallery records, a load failure should show an error, and each picker should open fresh.

When a result comes back in onActivityResult, both avatar paths go through getResizedBitmap. That method scales the image by the smaller of the two factors so it fits within 300 by 300, and then it always applies postRotate(90). For the camera thumbnail taken from the "data" extra, that fixed turn is what the screen has relied on until now. For a gallery Uri it is simply wrong. A 600x400 picture that should stay 300x200 comes out as 200x300, because createBitmap sizes its output to the rotated bounds. The gallery branch also catches IOException, prints the stack trace and returns, so the guest gets no feedback.

I will give getResizedBitmap a degrees parameter and leave the scaling logic alone. The camera branch passes 90, so its behaviour does not change. The gallery branch passes whatever orientation the content provider records for the image. I will get that by querying the Uri for MediaStore.Images.ImageColumns.ORIENTATION. The Uri comes from the media store, which already keeps this value, so asking the resolver for it means I do not have to open the stream a second time to read EXIF tags. The query can return null, or a cursor with no rows, for example when the provider does not know the column. In both cases I fall back to 0 and keep the picture as loaded. The cursor has to be closed when it is not null. The doc comment and the inline note about the 200x300 result both need rewording, because the rotation is no longer always 90 degrees.

In the IOException catch I will keep the stack trace and also call updateFail with "Đã có lõi xảy ra xin thử lại". That reuses the failure path the presenter already uses for a failed update, so the guest sees a message instead of nothing.

The picker dialog is a separate problem in the same class. Each time it opens, a new anonymous TextWatcher is added to etSearch. The EditText is probably the same one each time, so watchers pile up and the text typed for one list stays in the field. When the next picker opens, the old text filters it, and the older watchers still filter the earlier adapter. I will keep the current watcher in a field named searchWatcher. Before attaching a new watcher, the code removes the old one and clears the field. Calling removeTextChangedListener with null on the first open should be harmless, but it is worth confirming. Clearing the text before the new watcher is attached means no leftover filter runs against the new list.

A gallery test should pin the orientation behaviour. It registers a content Uri with a 600x400 size hint, delivers it as the gallery result, and checks that the avatar stored on the server decodes to 300 wide and 200 high. Under Robolectric the orientation query probably yields nothing, so this exercises the fallback to 0. Before the fix the same test would give 200x300. The camera path should still produce the rotated thumbnail.

The picker fix would deserve its own check: open one picker, type a search, close it, open another, and confirm the second list appears unfiltered.